The login-area Robolectric tests (join trial class, login pages, SMS login, login flow) press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, or in a dialog that isn't showing, so a test can pass while a real user could not have pressed that control. All presses in these suites should behave like a user's tap, so that a control the user cannot reach fails the test instead of being clicked anyway. The tests should keep asserting the same outcomes.

Right now most presses in these suites go through View.performClick(): the privacy checkbox iv_privacy_select, tv_visitor, bt_join in the join dialog, bt_login, verfiCode, security_code_tv, dialog_ok on ShadowDialog.getLatestDialog(), and the agree button inside the privacy dialog fragment. performClick runs the listener without asking whether the view is enabled, shown, or attached to a visible window. The SMS test shows why that matters: it asserts that bt_login is disabled and only presses it after the code is typed. Nothing stops a later edit from pressing it too early and still seeing the listener run.

LoginScreens already offers a tap(links, privacy) form that LoginPagesTest uses, so I am putting a single-view tap next to it in the shared base rather than adding per-suite helpers. I prefer that to asserting isEnabled() before each performClick, which would repeat the same check at every call. It also beats faking raw MotionEvents in each test. It should refuse, or fail with a clear message, when the view is not enabled, not shown, or its window is not focused or visible, and only then deliver the click. I still need to check how the existing two-argument tap behaves and keep the two consistent. I also need to check whether it settles the main looper. If it does, the following settle() and until(...) calls become redundant but harmless, so I am leaving them as they are.

Some views need a closer look. Views inside a Dialog or a DialogFragment's requireView() belong to a different window than the activity, so the visibility check has to use the view's own window. iv_privacy_select is a toggle, and the conditional tap in LoginPagesTest relies on isSelected() before pressing. The assertions stay the same, so the suites should pass unchanged. A control pressed while disabled, such as bt_login before its fields are filled, should now fail the test instead of firing.